The VPN bypass settings fragment refers to its view, lifecycle and state types by short, unclear names instead of the standard AndroidX and Kotlin types it actually relies on. It also casts to Observer without importing it, so the file doesn't build cleanly against the real libraries. The sibling Compose-hosted fragments are being moved onto the real types too. This screen should build against those standard types and behave exactly as it does today. The compose host, the title count and the live selection updates must all stay unchanged, so the code becomes readable and maintainable.

Right now the fragment builds its UI with a `bsr` created from the inflater's context plus three more arguments (`null`, `6`, a zero byte). It passes content to `setContent` cast to `nhe`. It registers an observer on `selectedPackages`, passing itself cast to `dda`. In the constructor, the fragment provider is typed as `ngr<Fragment>` and passed into `ItemsTagsStoreLazy`, which is what gets cast to `Function0`. The store is read through `itemsStoreLazy.dispatchDisplayHint()`, even though the field is declared as `kotlin.Lazy`. The title logic compares the current selection value against `ddh.cancel` to decide whether a count is shown. All of these names stand for well-known framework types: a Compose host view, a composable lambda, a lifecycle owner, a LiveData with its "not set" marker, a provider function, and a lazy's value accessor. Nothing in the file says so.

The cause is simply that the file doesn't speak the vocabulary of the libraries it uses. `Observer` is already used in a cast without being imported, so this file is probably not compiling as-is. `Lazy` exposes `getValue()`, not `dispatchDisplayHint()`, so `dispatchDisplayHint()` on it is wrong. The fix is to name the real types: `ComposeView`, `Function2` for the content, `LifecycleOwner`, `LiveData`, `Observer`, and `Function0` for the provider. The fix also reads the lazy through `getValue()`. It needs a proper reference for the LiveData "not yet set" sentinel in place of `ddh.cancel`. I'll leave `nby.dispatchDisplayHint(...)` alone, since that is a call on a different helper, not on `Lazy`. I'll also keep the cast-heavy style rather than restructuring, so the behaviour stays identical. That matches how the other fragments in this batch are being converted.

Constructing `ComposeView(context)` with just the context relies on the Kotlin default-argument constructor. The old four-argument call was the synthetic form of that same default path, so the attribute set and style are both unchanged.

The edge case that matters is the title count. The selection state starts out with no value, and that sentinel must keep being treated like null. The comparison has to be against the exact same sentinel object LiveData uses internally, not against null or a fresh object. Otherwise an unset state would show a bogus count, or a real one would be hidden. The observer registration on `selectedPackages` keeps using `isCompatVectorFromResourcesEnabled` here. Whether that should become `observe` like in the infection details fragment still needs a look. The comment above the sentinel check still mentions `ddh.cancel` and should be updated to describe the new reference. Because the imports for `bsr`, `dda`, `ddh` and `ddq` go away, I need to check that nothing else in the file still refers to them.

A test should pin down two things. First, with an unset selection state the title carries no count, and after a set is posted the count appears. Second, each emitted selection set reaches the host refresh path while the fragment is started. Inflating the fragment should return a `ComposeView` as its root.